The logging and option-building code in RecorderManager (and TokenManager) is harder to read and maintain than it should be. Each log call repeats the class name as a string literal. Messages are built with verbose explicit StringBuilder chains. One spot spells out a fully qualified builder class name. I'd like this tidied so the code is easier to read and the tag is kept in one place. Log output and the record and recovery behaviour must stay exactly as they are.

RecorderManager logs "start  record  ", "start  recovery  ", a recovery error message and a recovery success flag. Every call passes the literal "RecorderManager" as its tag. The error and success messages are assembled with new StringBuilder().append(...).toString(). In the recovery branch, the UploadOptions are built via the fully qualified com.alibaba.sdk.android.media.upload.UploadOptions.Builder, even though the declared type is the simple UploadOptions. Nothing here is functionally wrong. The problem is repetition and noise: changing the tag means touching every call, and the chained builders hide what the message actually says.

I'll route every call through a single TAG constant. It must hold exactly "RecorderManager", so anyone filtering logcat sees the same tag as before. I'll replace the StringBuilder chains with plain concatenation, which produces identical strings, including the leading spaces and the boolean rendering of recovered. For the builder I'll use new UploadOptions.Builder(). Since UploadOptions is already referenced by its simple name, the type is probably imported or in the same package, but I still need to confirm that Builder resolves. TokenManager has the same literal-tag pattern, plus a fully qualified java.util.Map.Entry that can become Map.Entry if Map is imported there. I'll apply the same treatment to it for consistency.

No control flow changes. The recovered flag logic, the getInt/getString calls that can throw into the catch block, and the optBoolean/optString defaults all stay untouched. A test should pin down that the recovery path still rebuilds uploadOptions, encodedPolicy and namespace from cached JSON. If log capture is available, it should also check that the tag and message text are unchanged.